Players have no way to reach the key shop from the dungeon selection menu. A dungeon that needs a key shows only its own icon, so players cannot see what its key costs or buy one. The menu should show a buyable key with its price near each dungeon that requires one, but only when an economy is available. Clicking it should open the key shop.

Today the DungeonSelectMenu loops over instances. For each one it places a single icon at slot 9 + i, built from the instance's configured material and name, with the status lores and an "instance.<name>" action. The shop action "shop.instance.<name>" is already handled elsewhere, since the test used to trigger it by hand through TeamActionItem. Nothing in the menu produces it, so the shop is unreachable from the GUI. I'll add a second row in the same loop, at 27 + i, which puts it exactly 18 slots under each dungeon's icon. For the item I'll use KeyCreator's real key for that instance, not an emerald. That way its display name matches the actual key, and the price lore comes from the "key_price_lore" language entry with %price% filled from getKeyPrice().

I'll guard it on isKeyRequired() and on EconomyManager reporting Vault installed, because a price is meaningless without an economy. GuiHelper.placeItem needs an overload that takes an ItemStack, and that still needs checking. The test should open the menu through the NPC and check four things: the "§6Key: vault" item sits 18 slots below "vault", its lore is "§7Price: §e300", the click is cancelled, and the "§8Key shop" inventory opens.